The view model behind the gen-1 blind limit-setting screen no longer fits the rest of the settings module. It is not marked for Hilt, so the screen cannot get it the way the other settings screens now get theirs. It also still uses the old lambda-based state update calls and non-exhaustive result handling, which do not match the current state and result API. Please bring the limit view model in line with the other settings view models so that it builds and is injectable. The limit flow should behave exactly as it does now.

LimitViewModel runs the limit-calibration flow. It scans for the blind or uses a known device, attaches listeners, connects, moves through the LimitViewState steps and saves the blind at the end. It updates state in two ways. From Bluetooth and scan callbacks it uses setStateAsync { copy(...) }. From coroutines on viewModelScope it uses setState { copy(...) }. It also lacks the Hilt view-model annotation, even though its constructor already has @Inject.

The other settings view models are moving to Hilt and to a property-style state API. RemoteViewModel already writes stateAsync = stateAsync.copy(...), and RoomViewModel assigns state = state.copy(...). So I add @HiltViewModel and rewrite every update in that form. The async and sync paths stay separate. Each callback-driven update (disconnect, onDeviceFound, the CONFIRM_LOWER to UPPER step, connectDevice, nextLimitState, saveBlind) goes through stateAsync. The blind load and the known-device branch in the coroutine go through state. Swapping the two would risk writes from the wrong thread, so I keep each one on the path it uses today.

The result type also seems to have changed. SettingsViewModel now uses a single-parameter Result and plain `is Success` checks. That probably makes the `when` over the GetBlindInteractor result and over the password/connection result non-exhaustive. Both sit inside `let` lambdas, where the compiler probably treats them as expressions. Adding `else -> {}` keeps today's behaviour: only Success does anything, and every other outcome is ignored. I add these branches rather than handling errors here, because this task is about keeping behaviour, not changing it. The Success branch needs braces so that the assignment is a statement.

One edge case needs care. The comment in nextLimitState says `state` may still show the old value right after the async update. That stays true, and the comment stays with it. Each async update is now a read-modify-write of stateAsync. I still need to check what the stateAsync getter returns. If it returns the last posted value, two quick callbacks (for example, setting the device in onDeviceFound and then isLoading = false in connectDevice) compose the same way the lambda form did. If it returns something older, an update could be lost, and I want to confirm that before relying on it.

Other settings view models get the same annotation and API changes. The screens that create these view models probably need to switch to Hilt's view-model lookup. LimitViewState itself keeps isLoading, currentState, blind and device, so the field names used here stay valid.

Tests should pin down that the behaviour is unchanged:
- onDeviceFound stores the device and then connects.
- A disconnect sets isLoading to false and detaches the listeners.
- A position result in CONFIRM_LOWER advances to UPPER.
- nextLimitState moves to the expected step.
- saveBlind ends in FINISH.
- A successful blind load fills in `blind`, while a failed load leaves it null and does not crash.